The class comment on the config-screen binding says only that it binds a title, subtitle, checked field, action button, rows and toolbar. It never says which view-model property or command each of those is tied to. Anyone changing the "my config" screen has to trace the generated bindings by hand. The comment should map each slot to its view-model member.

The class comment lists the dirty bits (0x1 title, 0x2 subtitle, 0x4 checked field, 0x8 toolbar, 0x10 view model, 0x20 full rebind). It does not name the MyConfigViewModel members behind those slots. The rows are described only as "info-driven", so a reader cannot tell which command fires on which row. That matters most for the first row, the teen-mode row. Its command is placeholderCommand, and the name gives no hint of what it does.

I am only adding a short paragraph of documentation. Binding logic and dirty-bit handling stay exactly as they are. The paragraph will say that title is summaryText (cache size), subtitle is versionText, and the checked field is switchState. The action button is itemTwoCommand. The cache row uses itemOneCommand and the version row itemFourCommand. The third and fourth rows use agreementFlag1Command and agreementFlag2Command, and the fifth row itemThreeCommand. Before committing it, I should confirm each pairing against the binding body and the layout, so the comment does not drift from the code. I will also note that the screen itself drives the teen-mode toggle. Since this is a comment-only change, there is no behaviour for a test to pin down.